The UI code refers to sounds and text in the shared resource table under names that are inconsistent, and the names are out of step with the resource table's current field names. In the tower-select screen, the select sound is requested through an old constant-style name. Other screens use several different names for the same click sound. Every screen should refer to resources by the table's current names, so that the project builds and each button still plays its select or click sound exactly as it does now.

In the tower-select screen, the same sound request appears in five places. There are two in the tap-handling branch that checks tapSamples.start against buttonRect near the screen edges. There are two in the branches that also start scrolling by setting scrollTime to 0, scrolling to true and scrollFrom to 0. The last is in the inner branch that marks backgroundDirty and dirty. Each one calls SoundPlayer.request(Resources.SOUND_SELECT, 1), guarded by Config.soundOn and !Config.soundMuted. The resource table now names the select sound selectSound, so these references need to follow that name.

I'm only swapping the identifier. The guard, the priority argument of 1, the resets of pressTime and tapSamples, and the scroll setup all stay as they are. I could add a temporary alias in Resources that keeps SOUND_SELECT alive. That would leave two names for one sound, which is the confusion this work removes, so I'd rather update every caller. The same sweep covers other files. SlotMenu moves to selectSound. Button, TimedItem, Intro and ResultScreen all move to soundClick, and ResultScreen currently uses SOUND_BUTTON there. The text references in InputScreen, Game2, OldArena and GameScreen move to names such as okText, backText and entryType.

The risk is that two old names might not point at the same resource index. If the ids differed, a screen would quietly play a different sound or show a different label. So the renamed fields should keep the ids their call sites expect, and that still needs a check against the table. A compile is the main check here. A quick manual run through the tower select, the scrolling and the slot menu should confirm the select sound still plays once per action and stays silent when sound is off.